Some task tests check that finishing a video or install task still counts when the user leaves the screen or backgrounds the app. Right now the backend may answer before the user leaves, so these tests can pass without ever covering the leave-first case. The tests must reliably cover a reply that arrives after the user has gone, so a lost completion is caught.

Three tests in TaskJobsTest share a shape. Two sign in and open the video task, one opens the install task. Each then triggers completion (watchVideo, or a banner click plus installApp), idles the main looper, and then leaves the screen, either with leave() or with main.pause().stop(). Finally each waits for PreferenceHelper to report "1" for today_video or today_click. The weak point is the order of events. The request goes out when the task completes, and the fake backend probably answers as soon as the looper is idled. So the reply is likely handled while the fragment is still attached and the activity still running. The path these tests are named for, a reply landing after the user has gone, is never forced, and a bug that drops late results would slip through.

I want the fake backend to queue its replies while held and deliver them on release. That support probably lives in the backend test double and still needs a look. In each test I hold the backend just before the action that fires the request, then release it right after leaving or stopping. That makes the ordering certain. A sleep or a delayed reply would be timing-based and flaky. The hold has to start before the request is sent, not just before leaving, or the reply could already be handled. The release must come after the leave or stop call, and before waitFor, or waitFor will time out. The tests then pin down that the preference still becomes "1" when the reply arrives after the fragment is gone or the activity is stopped.